Our flag providers, including the Duration reader, reach the flag engine through a project-local lazy wrapper. It is used with three accessor names across the codebase (get, getValue, value), and the delegate objects it is cast from are probably standard Kotlin lazy holders, so the casts are fragile. The Duration provider should read its flag engine through the standard Kotlin lazy type. Every case id must keep reading the same key from the same source and returning the same Duration, and the engine must still be created only on first use.

Today TimeSpanProvider picks a source by case id, casts it to a component type (ComponentB, HandleProviderC, ComponentC, ComponentD or ComponentE), calls create(), and casts the resulting delegate field to LazyValue. It calls get() on that, casts the result to engine, reads a key under "com.google.android.apps.wellbeing.device", and casts asObject() to com.google.protobuf.Duration. Case 13 is different. It calls the typed getter getTimeSpanG() and never touches the lazy holder. The default branch handles negative ids and ids above 19 and needs a ComponentE source.

The problem is that LazyValue is an in-house abstraction with no single contract. This provider calls get() on it. ChunkedUsageFetcher calls getValue(), and VariantFunction calls value(). GrowthJobService builds its holder with CoroutineUtils.lazy and then calls get(). The component delegate fields are most likely populated by Kotlin code using the standard lazy delegate. If so, the cast to LazyValue only works because of how that wrapper is wired, and it hides what the object really is. I want the cast to name kotlin.Lazy and the accessor to be its getValue(). That makes the contract explicit and the same everywhere.

The code suggests another route: keep LazyValue and just settle on one method name. That would still leave a second lazy abstraction sitting beside the standard one, plus a conversion layer between them. Switching to kotlin.Lazy lets the same cast and call appear in every provider. BooleanFlagProvider gets the identical treatment, and GrowthJobService can create its holder with LazyKt.lazy directly. I will import kotlin.Lazy at the top of this file rather than fully qualifying it in every branch. The Duration type is already fully qualified, so there is no name clash to worry about.

One edge case needs care. Not every lazy field in the project is a Kotlin lazy. ProcessReaper takes an injected provider, and the right type there is dagger.Lazy, whose accessor is get(), not getValue(). So I cannot blindly rename call sites. I have to check each field's real origin and choose between kotlin.Lazy and dagger.Lazy accordingly. In this file every branch that goes through the delegate field is the same shape. Case 13's typed getter stays untouched. The keys, the package string, the breaks in cases 1 and 7 and the early returns in the other cases all stay as they are; only the holder type and accessor change.

Other places need work too. Every remaining user of LazyValue has to be moved: the boolean provider, ChunkedUsageFetcher, DeferredTask4, VariantFunction, GrowthJobService and ProcessReaper, plus any further files still casting to it. The declared types of the delegate fields on the component classes probably need a look as well, so the casts line up with what is actually stored. Once nothing references LazyValue or CoroutineUtils.lazy, those can be removed. I will confirm that by searching before deleting them.

A test should cover each case id, including 1, 7 through 12 and 14 through 19 and the default branch. It should build a matching source whose delegate is a Kotlin lazy around a fake engine, and assert that the returned Duration is the one stored under the expected key. It should also check that the lazy initializer runs once across repeated calls, and that case 13 still returns getTimeSpanG(). A negative test can pin down the documented behaviour that a mismatched source class throws ClassCastException.